ZTSdk's shared `state` field is declared as the `ConfigSource` interface, but it always holds a `ConfigData`. As a result, `initSdk` and `onCustomEvent` each cast it back to `ConfigData` before using it. Those casts are noise and hide what the field really is. The field should expose its concrete type so the static entry points can use it directly.

Right now `state` is a `public static final ConfigSource` set to a new `ConfigData`. `initSdk` writes `config` through `((ConfigData) state)`, and `onCustomEvent` reads through `(ConfigData) state`. Both callers need `ConfigData` members, so the interface type buys nothing. The field is final and always built as `ConfigData`, which means the casts can never fail. They only make readers wonder whether some other `ConfigSource` could end up there. ZUSdk's `adProvider` has the same pattern with `AdSource` and `AdManager`, so I'm fixing both together for consistency.

I'll declare the field as `ConfigData` and drop both casts, and then the `ConfigSource` import goes unused. The field is public, so any outside code that assigns it or treats it as `ConfigSource` still needs a check. Assigning to it won't work anyway because it's final, and reading it as the interface still compiles as long as `ConfigData` implements `ConfigSource`. Behaviour stays the same: the null-tdAppId throw and the early drop of events with an empty uid or module are untouched. A test only needs to confirm that `initSdk` stores the config that `onCustomEvent` later reads.